Tidy up the frame-stepping and update code in the Animation widget. It keeps redundant local copies of fields and one-use temporaries, which makes the frame arithmetic harder to read. The aim is simpler code that computes exactly the same frames as today.

In the method that steps by one, I copy `first` into a local `i` before computing `current = i + ((min % length) ^ reverse)`. The method that advances by `amount` goes further and splits the same expression across `i` and `i2`. `update` also copies `this.bounds` into a local `bounds` just to pass it to `frame.applySectionTransform(current, bounds)`. None of these locals guard against anything: each is read once, straight after being assigned, and the copy of the field is immediately passed on. So I can inline them. Each advance method then reads as the single expression `first + ((min % length) ^ reverse)`, and `update` passes the field directly.

The behaviour must stay identical. Clamping with `Math.min(index, last)` stays, and so does the `index <= last` return value in the single-step method. The existing comment example (low 3, length 3, steps 1, 2 and 3 showing frames 4, 5 and 3) should still hold. A test should step an animation past `last` and check that `current` holds the final frame. It should also check that advancing by an amount matches stepping one at a time.